When a phone call comes in, playback stops as intended, but it never comes back after the call ends. Stopping the service on ringing tears down the service, and with it the call-state monitoring. So nothing is left to notice the call going idle. Playback should resume on its own once the call is over, even though the service was destroyed in between.

Today `onCreate` builds a `CallStateListener`, stores it in the `phoneStateListener` field and registers it with `TelephonyManager` for `LISTEN_CALL_STATE`. `onDestroy` then calls `listen(phoneStateListener, LISTEN_NONE)`. Judging from the ringing test, the listener stops the service on ringing and starts it again on idle. Once the service is stopped, the system destroys it, and the unregister runs. By the time the call goes idle, no listener is left to issue the restart. The feature only seemed to work in a test that never destroyed the service.

My fix is to stop unregistering in `onDestroy` and keep the listener registered past the service's lifetime. The field then has no purpose, so it becomes a local in `onCreate`. I could keep the field and just drop the unregister, but a field nobody reads invites someone to add the unregister back. One concern still needs a look. Each `onCreate` registers another listener, and nothing removes the old ones. Repeated create and destroy cycles probably pile them up, and each one may fire its own start on idle. I also need to check what the listener holds, because it may keep the destroyed service alive. The test has to pin down the real sequence: create, set the call state to ringing and expect a stopped service, destroy the controller the way the system would, then set it to idle and expect a started service.